Screens built on InjectableFragment, such as the periodic maintenance form and the device picker, need to open reliably with the Hilt version the project uses, both in the app and under Robolectric. Their inflated views must still get a context tied to the fragment's component, so the maintenance request flow can run from start to finish.

Right now InjectableFragment builds its Hilt context wrapper itself, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in two places: in onGetLayoutInflater, where the fragment's inflater is rewrapped, and in setupContextWrapper, where the wrapper is built once and kept in contextWrapper. That constructor belongs to Hilt's internal managers. How it is meant to be reached probably differs from what this class expects, so the fragment base is fragile against the library. FragmentComponentManager is already imported here. Its createContextWrapper factory is probably the entry point Hilt's own fragment code uses, so I'll call it in both places and drop the ViewComponentManager import. That keeps us off a constructor signature we don't control.

The null guard in setupContextWrapper stays as it is. Whether super.getContext() can be null at that point, before attach, still needs a look. A Robolectric test should open the periodic maintenance form, pick a device from the list and come back showing it, then submit and reach the success screen with its request number. A second test should check that submitting with no device chosen reports the empty-device error.